Parsing an XML file from disk with validation on fails when the document's DOCTYPE names its DTD by a relative path, such as 'shop.dtd' sitting in the same folder. The parser does not look for the DTD beside the file. A file on disk should resolve relative DTD references against its own location so that validated parsing works for ordinary file layouts.

In DomUtilities, parse(File, ...) opens a FileInputStream and hands only the stream to builder.parse(in). Given just a stream, the DocumentBuilder has no system ID. A relative SYSTEM identifier like 'shop.dtd' therefore resolves against something other than the file's folder, probably the working directory, or fails to resolve at all. The fix is to pass file.toURI().toString() as the system ID alongside the stream. That keeps the existing stream handling and the close in the finally block, which is there so a close failure cannot hide the parse exception, and it gives the parser a base for relative references. Switching to builder.parse(file) would also work, but it would lose that careful stream handling.

The test should build a temporary folder holding a DTD and an XML file that references it relatively. It then parses with validation on, using an ErrorHandler that rethrows errors and fatal errors, and asserts that the root element is "shop".